The overrides of `BaseCallback.responseInfo` name their parameters inconsistently. In this fragment the second one is called `response_code`, and elsewhere names like `success` or `runSuccess` suggest the opposite of what the flag means. Readers misread these callbacks. The parameter names should match what the values actually are, across every caller.

The two callbacks here, for `userChangePwd` and `sendSms`, name the middle argument `response_code`. That suggests a server status code, but it is probably the request URL. Across the project the same slot is called `code`, `msg`, `errorMsg`, `where`, `info` and so on. The first argument is worse in places: `success`, `runSuccess` and `isFailed` sit on a value that is really the error flag. So `if (runSuccess)` is actually the error branch. I want every override to use `isError, urlStr, <payload>` so that reading any callback tells the truth.

This is a rename only. Each branch condition keeps its current sense: `if (runSuccess)` becomes `if (isError)`, and `if (!success)` becomes `if (!isError)`. No caller logic flips. In this fragment the second argument appears unused, so only the signatures change. The dialog dismissal and the toasts stay as they are. The other overrides elsewhere need the same treatment. A test would only confirm that behaviour is unchanged: the password-change and SMS flows still take the same success and error paths.